The code that reads the screen width and lays out categories uses confusing names. In the home screen, the display metrics object is called `size`. In other places that read the screen width, the same kind of object is called `size` or `display`, which suggests a different type. The loop that builds the two-column category grid counts rows with a variable named `level0`, and its comments refer to it by that name. Readers have to work out what these names mean. I want consistent, descriptive names so the width and grid logic can be read at a glance, with no change in behaviour.

In `HomeFragment`, the screen width comes from a `DisplayMetrics` instance that is filled by `defaultDisplay.getMetrics` and stored in a local called `size`. Its `widthPixels` then goes into `screenWidth`, the base for image and card sizes on the screen. The category grid is built in a loop from 0 until `categoriesCount`, which is `ceil(size / 2.0)`. Each pass inflates one row holding a left cell at index `level0 * 2` and, when it exists, a right cell at `level0 * 2 + 1`. The loop variable is a row index, but `level0` says nothing about rows. It reads like a nesting depth, and the surrounding comments repeat the name when they explain the half-filled last row.

The cause is naming, not logic. `size` suggests a width/height pair rather than a metrics object. Elsewhere the same pattern uses `display`, which is easy to confuse with the `Display` returned by `defaultDisplay`. Related places in the project, such as `ProductRelatedViewHolder` and `PaymentMethodListAdapter`, read the width the same way with the local names `display` and `size`. I want one name, `metrics`, everywhere this pattern appears. The loop index should be `row`, and the comment about index `row * 2 + 1` should use the new name so the prose and the code match.

I could pull the width lookup into a shared helper, since the same three lines repeat across several classes. That is a bigger change than the readability fix that is wanted, and it would touch construction paths in view holders and adapters. A pure rename keeps the risk near zero, and a later extraction stays easy. For the same reason I leave `finalLevel01` and `finalLevel02` in place. They copy the loop index before the click listeners, and renaming or removing them is a separate cleanup. They now simply take their value from `row`.

The only real hazard is name collisions. Inside the loop there is already `rowSubMenu`, and `row` must not shadow an outer property or parameter in the enclosing callback. I need to check the full scope of the response handler for any existing `row` before renaming. The same goes for `metrics` in `onCreateView` and in each holder's `init` block. Every reference to `level0` has to change together: both data lookups for the left cell, both for the right cell, the bounds check, and both captured copies. Missing one would fail to compile, which is a useful safety net. The comment worked example stays as it is: five categories give three rows, and row 2 asks for index 5, past the end.

Beyond this file, I rename the metrics local in the other classes that read `widthPixels` the same way, so a search for the pattern turns up one consistent name. Any further occurrences in files I have not opened yet still need a look.

Since behaviour must not change, the test to pin down is the grid layout itself. With an odd count such as five categories, there should be three rows, the last holding only a left cell. With an even count, every row should be full. Clicking the left and right cells of a given row should start `ProductListActivity` for categories `row * 2` and `row * 2 + 1`. Thumbnails should keep their override of a quarter of `screenWidth`. A clean build plus these checks confirms the rename is purely cosmetic.